The "my published" discover list screen reaches the list adapter, the disposable container and the event bus through short, meaningless method names such as x(), d0(), l(), h0(), b() and k(). These names say nothing about what each call does, and they probably do not line up with the public API of the adapter, RxJava and EventBus libraries the project builds against. The same problem shows up in other screens. I want this screen to use the libraries' own named methods, with behaviour unchanged: refresh, load-more, delete, the empty state and event posting should all work as before.

The activity feeds a paged list of DiscoverEntity items into an adapter. A refresh observer replaces the contents with page 1 and then finishes the refresh indicator. A load-more observer appends each page, or marks that there is no more data when a page is empty. A delete observer removes the item at the index captured before the request, notifies the adapter and posts a DeleteDiscoverEvent when the entity has a discoverId. Every observer registers its Disposable in disposables from onSubscribe. indexOfItem scans the adapter's backing list for a matching discoverId. All of this goes through one-letter or two-letter calls. x() returns the item list. d0 takes the empty view. l appends. h0 replaces. b registers a disposable. k posts to EventBus.

I can't tell from the code where these names come from. Their meaning can only be read from context and from the comments beside them. The refresh-view calls in this file already use readable names like finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so the file mixes two styles. The odd names are probably what keeps it from compiling cleanly against the real library artifacts. That is the need: bring every call in line with the documented API so the code builds and can be read.

The mapping follows from how each call is used. The list read by indexing and removeAt is the adapter's data property. The empty-view setter is setEmptyView. Appending a page is addData and replacing with page 1 is setNewData. A disposable added to a container is add. Handing an event to EventBus.getDefault() is post. I could keep the short names and add extension functions or typealiases that forward to the real ones. That would keep the unclear names alive and hide which library method runs, so I am calling the real names directly. I am not changing any logic. The ordering the comments describe stays exactly as it is: setNewData runs before finishRefresh, load-more stays disabled until a refresh succeeds, and the event is posted only when discoverId is non-null.

There are a few edge cases to keep in mind. response.content can be null on refresh. setNewData probably treats null as an empty list and shows the empty view, and I should confirm that for the adapter version in use. On load-more the null or empty check already happens before addData, so addData never receives null. indexOfItem compares with the nullable item?.discoverId. That keeps working once the list comes from data, since the element type is unchanged.

Other places need the same treatment. The withdrawals records activity uses single-letter refresh-view calls (K, w, s, t) and the same adapter calls. The VIP records fragment also relies on synthetic view accessors. The new discover square fragment should use the named API from the start. The remaining screens that share these adapters and observers still need a look, so that no short-name call is left behind anywhere in the project.

A test should fix the observable behaviour rather than the method names. After a successful refresh, the adapter should hold exactly page 1 and the refresh indicator should be finished as successful. A non-empty load-more page should be appended after the existing items. An empty or null page should end paging with no more data. A successful delete should remove the item at the captured position and post a DeleteDiscoverEvent only when discoverId is non-null. An empty result should show the empty view. Every observer's Disposable should also end up in disposables, so it is released when the screen goes away.